Several methods in the RTC module use local variable names that say nothing about what they hold, or that mislead. getSdkVersion stores the version string in a variable called id. The camera-capability checks and isSpeakerphoneEnabled each store their boolean result in id. getErrorDescription calls its error code "type". setLogFilter keeps the filter level in a variable named logFile. Anyone reading or maintaining these bridge methods has to stop and work out what each value really is. Rename these locals so they describe their contents. The JS-facing behaviour and reply keys must not change.

Each of these bridge methods does the same thing. It reads an optional value from the JSON option, calls one method on mRtcEngine (or the static RtcEngine.getSdkVersion), puts the result under the "code" key of a new JSONObject, and sends it through invokeAndKeepAlive. The logic is fine. What hurts is the naming. The pattern was probably copied from one method to the next, and the local name id went along with it. Now a version string, five camera capability booleans, the speakerphone flag and the pushExternalVideoFrame result are all called id. getErrorDescription reads "errorDescription" into a variable called type and calls the result s. Both setLogFileSize and setLogFilter name their input logFile, which is wrong for the filter and vague for the size.

I rename only the locals, and I pick names for what each value is. The error code becomes errorCode and its text becomes description. The SDK string becomes version. The capability checks return supported, the speakerphone query returns enabled, and the external frame push returns pushed. For the log settings I use fileSizeInKBytes, which matches the JSON key the value comes from, and filter for the logFilter value. I considered adding a shared helper that builds the {"code": ...} reply, since every method repeats those three lines. I decided against it for now. It would change the structure of many methods at once. The goal here is readability with a diff that reviewers can check line by line, and a pure rename leaves behaviour untouched.

It matters what does not change. The JSON keys stay exactly as they are. getErrorDescription still reads "errorDescription", setLogFileSize still reads "fileSizeInKBytes", and setLogFilter still reads "logFilter". Every reply still uses "code". The comments say "code" carries description text or a boolean and not only an int status, and that stays true. getIntValue still turns a missing key into 0, so leaving out "errorDescription" still asks for code 0, and leaving out the size still sends 0. The log setters still assign to the shared ret field and not to a local. I leave that alone too, even though it is odd.

A related file gets the same treatment for readability. In the texture view, the three-argument constructor's parameter becomes defStyleAttr. setupVideoCanvas takes engine instead of a parameter named mRtcEngine, which read like the module's field. The local mLayoutParams becomes layoutParams, because its m prefix suggested a field. In the transcoding utility, an unneeded cast on transcodingUsers.get(i) goes away, since the list is already typed as maps. None of these touch the module's public surface either.

The edge cases are the ones that depend on exact keys and types. A typo in a key string while renaming would silently turn a real value into 0. So I check that only identifiers change and no string literals do. The boolean replies must stay booleans under "code" and not be turned into ints. getSdkVersion must stay a static call so it still works before create() and after destroyRtc().

A test does not need new behaviour. It should pin down the existing replies. getSdkVersion returns a string under "code". Each is...Supported method and isSpeakerphoneEnabled return a boolean under "code". getErrorDescription passes the "errorDescription" value through to the engine. setLogFileSize and setLogFilter forward "fileSizeInKBytes" and "logFilter" respectively, with 0 when the key is absent.